When a protocol has to be accepted before an SMS-authenticated recharge (only the B216 channel offered), confirming the protocol can send the order down the quick-pay submit instead of the SMS-pay submit, so the payment does not complete. The post-payment result screen is also fragile: an empty response from the quick-pay query or the confirm call crashes instead of telling the user there is no network. The "返回商户" countdown can show stale seconds or close the dialog after the query has already succeeded. SMS recharge with a protocol should finish with status S and credit the balance.

In the protocol-acceptance callback, onSuccess picks between toSubmit and toSmsPaySubmit by checking smsPayBtn.isEnabled(). The comment there already admits this only works if the button states stay in step with currentPayType. They probably don't when SMS pay is the only channel, because that screen never goes through the switch between pay types. So an SMS payment is sent down the quick-pay path. The user's choice is already stored in currentPayType, and the rest of the fragment uses it too. I'll branch on currentPayType.equals(QUICK_PAY) and drop the dependency on widget state. Branching on the other button's state would only move the same problem somewhere else.

The quick-pay query callback and the confirm-response callback both call JSON.parseObject on the raw data and then read from the result. An empty body, a "null" body or a null string probably parses to null, and the next getter throws. Just before parsing, I'll check for null, "null" and "", send a what=12 message carrying "当前无网络，请您联网！" to mHandler, and return. How mHandler shows a what=12 message still needs a look, so that the user actually sees the text. The loading dialog is already hidden before that point, so returning early leaves no spinner behind. The comment in the confirm callback about the local shadowing the field stays as it is.

The countdown runs on a plain thread. It reads time and isQuerySuccess, while the query result sets them from another thread. Without volatile, the loop may not see an update, so time, isQuery and isQuerySuccess become volatile. The runnable that sets the button text reads time when it runs on the UI thread, and by then the loop may have decremented it. I'll copy the value into a final shownTime each iteration and show that. The timeout runnable is posted to the UI thread and may run after a success has arrived. It will first check isQuerySuccess and return early, so it does not set isQuery to false, dismiss the dialog or fire the finish intent over a successful result. The check-then-act between the threads is not fully atomic, but the early return covers the common ordering.

The test should go through SMS pay with a single B216 channel and one protocol in codeList. It clicks sureBtn on the protocol dialog, fills in the card and mobile, requests and enters the SMS code, then confirms. It must assert that the activity finishes with status S and that the customer's balance becomes 66.00. That proves the SMS submit path was taken.